When a caller passes a compareType the SDK does not support (for example "face") in non-desensitized mode, init passes validation silently. No login starts and no result is ever reported, so the caller waits forever. The SDK should report a parameter error instead.

Right now checkParams handles compareType "none", "idCard" and "sourceImage" in non-desensitized mode, and falls through for any other value. There is no notifyParamError call, no setDeviceInfo and no login request, so the listener never hears back. LoginRequest has a matching gap. On the non-legacy path it posts only for "idCard" or "sourceImage", and any other IdType sends nothing and never invokes the callback.

The fix is to reject the unknown value where validation already happens. I'll add an else branch that logs the value and calls notifyParamError with code 11000, "传入参数有误" and a reason that includes the bad compareType. This fits the stop-at-first-failure rule described in the method's doc. Once that branch exists, LoginRequest can treat anything that is not "idCard" as "sourceImage", because other values no longer reach it. Both comments also need updating. A test should init with compareType "face", continue past the licence step, and expect exactly two events. The second one should read "11000 WBFaceErrorDomainParams 传入compareType不支持:face", which confirms the error comes before any login.